The waypoint model's API has changed. Its text note is now exposed as `description` instead of `desc`, and altitude presence is now a `hasAltitude()` method instead of a property. The waypoint repository still uses the old names, so it no longer compiles against the model. This breaks building waypoint descriptions, creating imported group waypoints, reading rows back, and inserting or updating records. The repository needs to be brought in line with the model. Behaviour must stay the same, including the stored database column name for the note.

The repository reads and writes waypoints in several places. `buildDescription` appends the name, appends the note in parentheses when it isn't blank, and adds an altitude line when the waypoint has one. `createWaypoint` sets the note to the "imported" string and marks the waypoint as a group. The row-reading code assigns the note inside an `apply` block. `updateWaypoint` and `insertWaypointRecord` put the note into the "desc" column, and the insert path also decides between `hasAlt` 1 and the else branch based on altitude presence. Every one of these uses `wp.desc` or the `wp.hasAltitude` property, and neither exists on the model any more. The info fragment already calls `wp.description` and is being switched to `hasAltitude()` too.

I'll change each access to `wp.description` and call `hasAltitude()` as a function. I'm not renaming the SQL column. "desc" stays as the column key in `ContentValues`, and any query text that reads it also stays unchanged. Renaming the column would need a schema migration, and nothing requires one. In the read path, the local variable is also called `desc`, so `this.description = desc` assigns the column value to the property. I need to keep `this.` there so the assignment clearly targets the waypoint's property.

Other files that touch waypoints probably still use the old names as well, and they need a look. I'll use the compiler to find the remaining `desc` and `hasAltitude` property uses. A test should cover three things. Inserting and then reading back a waypoint must keep its note and altitude flag. A blank note must add no parenthesised text in `buildDescription`. `createWaypoint` must produce a group waypoint with the imported note.